The failover test currently kills the ACTIVE member by scanning every process on the machine for "-DMID=FW1_PP1 " in its command line, and the shared cleanup also kills anything whose command line mentions PeakPerformanceService. Such sweeps can hit JVMs the tests never started, including ones from other runs on the same host. Tests should end only the processes they started themselves.

Right now the peer test starts FW1_PP1 through TestEnv.startMember but throws away the returned Process. When it needs that member to fail, it walks ProcessHandle.allProcesses() and force-kills every process whose command line contains "-DMID=FW1_PP1 ". That match has no tie to this test JVM. A parallel build, a developer's running service, or another test run that uses the same MID would be killed too. And if the command line is unreadable, so that commandLine() is empty, nothing gets killed at all. TestEnv.stopMembers has the same weakness with its "PeakPerformanceService" sweep.

The simple fix is to keep the Process that startMember returns in a static member1 field and call destroyForcibly on that handle directly. FailoverTest already keeps its member handles this way. In TestEnv, stopMembers should only go through its own members list. Members that the agent itself spawns are not in that list. Per the doc comment, stopMembers ends them, so the broad sweep can go only if the wrapper around the test JVM ends them instead. I still need to check that the wrapper really does this in every environment that runs these tests. The test should keep asserting that FW1_PP2 becomes ACTIVE within the wait and that FW1_PP1 is then DOWN. Now that the kill targets exactly the member this test started, those results show failover caused by that member's death.